RatingPage imports PaddedContent from app.autocomplete under the alias TaxiProgressBar. That name suggests a separate progress-bar component and hides what is actually drawn while loading. The loading branch should call the component by its real name, so readers see exactly what renders and behaviour stays the same.

Today RatingPage imports app.autocomplete.PaddedContent as TaxiProgressBar. When isProgressVisible is true it calls TaxiProgressBar with vertical padding of AppDimens.progressPadding. Otherwise, if isContentVisible is true, it draws RatingContent, and if neither flag is set it draws nothing. The alias makes the call look like it uses a dedicated progress-bar component, and anyone searching for where PaddedContent is used will miss this call site. I will drop the alias, import PaddedContent directly, and call it by that name with the same modifier.

I am not adding a real progress-bar component here. That would change what the loading state shows, and the goal is only a rename. Behaviour is unchanged: progress still takes priority over content, and the padding value stays the same. No other files are changing. Any other place that imports PaddedContent under the TaxiProgressBar alias probably needs the same cleanup, so I should search for the alias. A test should confirm the loading branch still renders and hides RatingContent while isProgressVisible is true.